When an online game ends in a draw, the player is shown the wrong rating change. Today a draw is treated like a loss, so white sees black's win figure and black sees white's win figure. It should instead show the rating change the game info gives for a draw, for either colour, so the result screen matches what actually happens to the player's rating.

At game end the code gets a GameStopReason from presenter.endGame, converts it to a StopEvent and sets win only when the stop event matches my colour. The rating-change chain then picks wWin["white"] or bWin["black"] on a win. Every other outcome falls into the !win branches, which read the opponent's win entry: bWin["white"] for white and wWin["black"] for black. A draw is not a win, so it lands there and shows a loss-sized change. The comment already says draws count as not a win, but nothing separates them from losses.

I'll derive a draw flag from gameReason and not from the StopEvent, because the draw causes are named directly there: DrawAgreement, Stalemate, DrawRepetition, Draw50Moves, AdjudgeDraw and DrawNoMaterial. I'm not sure the StopEvent mapping keeps them apart. The draw branches go after the win branches and before the !win ones, reading ratingChanges.draw["white"] or draw["black"]. The examine role has no colour match, so it stays outside these branches. I should check that the reason list covers every draw value in GameStopReason. A test should end a rated game by agreed draw and check that each side shows its draw entry, not the opponent's win entry.